The login flag `Constants.isLog` is inverted: `true` means no user is logged in. Every caller needs a comment to warn readers, and the flag is easy to misread. Rename it to say plainly what it means, leaving login behaviour exactly as it is today.

Today `Constants.isLog` is true when nobody is logged in. In XtzxActivity, relayout3 sends the user to LoginActivity with settings set to "modityPwd" when it is true. relayout1 shows the "已登录" toast when it is false. GrzxActivity, MainActivity1, ZpDetails, NewsInsert and GjsclbActivity read it the same inverted way. LoginActivity sets it false on success, and the tests seed it true. Several sites carry a comment explaining the inversion, which shows the name itself misleads. I could flip the polarity to a true "logged in" flag, but that means negating every condition and every assignment, and one slip would change behaviour. Renaming to `notLoggedIn` keeps every boolean test identical, and the explanatory comments can shrink to just the settings or activityid notes.

Every reader and writer has to move together. That includes the Constants declaration and its initial value, and the test fixtures in AppTest, AccountTest, MainTest, RouteTest and FavouriteTest. The existing tests should pass unchanged in meaning. Some cases need to stay pinned down: a failed login leaves the flag true, and a successful one clears it. Once it is cleared, relayout1 and the menu item show the toast instead of opening login.